The team info screen loads the month's figures (real turnover and goal), but saving it from that screen is not covered end to end. A leader who fills in the team's advantage and things to solve, their own advantage, and confirms thought consistency should see all of it stored when they submit. That should sit alongside the month's performance records, so the team's monthly report stays complete and consistent.

Today this test in TeamJobsTest opens the team info screen as the leader and waits until the realTurnoverEditText shows 42000.5. It then checks that goalSetEditText shows 50000, and stops. Nothing exercises the submit path. So whether the team's advantage, the things to solve, the thought-consistency toggle and the leader's own advantage reach the backing store is unverified. It is also unverified whether submitting writes the performance rows. I probably need to look at the activity's submit handler and make sure it gathers these fields: teamAdvantageEditText, thingsToSolveEditText, leaderAdvantageEditText and thoughtOkView. It should post them to the team-data and client-team-data endpoints, not only the monthly figures, and finish the activity once saving succeeds.

The test should fill the three text fields with Chinese strings, tap thoughtOkView, then tap submitView, and wait for info::isFinishing rather than sleeping. After that it should pin down several things in the fake store. The jySystemTeamDatas row for this team should carry the advantage in "advantage", the things to solve in "argVal1", and isThoughtConsistency set to true. The clientTeamDatas row should be matched by the leader's clientId, found through userByPhone("13742700003"), and should hold their advantage. jySystemTeamPerformances should have exactly two rows for the team, keyed by jy_system_team_id. I compare ids through String.valueOf because the store may hold them as numbers or strings. Checking the count of two guards against the save duplicating or dropping performance rows.